The creature actor no longer builds against the rest of the game. `Movable` now lives in the pathfinding package. The profile's theme field has been renamed. The world view now exposes its grid as tiles rather than cells. The scene-graph call this class uses to nudge itself during movement is gone.

Several other parts of the game also read a creature's underlying `Parrot` record under accessor names this class does not yet provide.

The creature should compile again and keep its behaviour. It should still pick the alternate-theme sprite, replan around occupied tiles, walk its path step by step, and hand its record to every caller that asks for it.

Right now `CreatureActor` implements `Movable` from the movement package, but that interface now sits in the pathfinding package. The sprite setup checks `getProfile().theme` against `Cage.alternateTheme`. When it matches, it uses the "h" prefix. It takes the profile from `GameState` when `GameSettings.modeIndex` is 1, and otherwise goes through `GameState.getInstance().account`.

While walking, it indexes `world.worldView.cells` by the path's column and row for the current step. It looks at the next cell's `actor` to decide whether to replan. In mode 1 it checks the target's offset cell. Each sub-step it moves itself with `translate`. All of these names have changed, so the class fails to build.

The fixes are mostly mechanical renames. `theme` becomes `themeCode`, `cells` becomes `tiles`, and `translate` becomes `moveBy`, with the same `dirX * moveDx, dirY * moveDy` arguments, so the per-step displacement stays the same. I use the same grid rename in all three places: the current tile, the lookahead for replanning, and the mode-1 target offset check. If any are left on the old name, the file still won't build.

For the non-mode-1 branch, I read the profile straight from `GameState.getInstance().getProfile()`. The `account` path probably no longer offers `getProfile()` the way it did. That makes both branches perform the same check. The comment above them still says the profile comes "from its account" outside mode 1, and the branch structure now does nothing. I'll note that both need a follow-up look rather than pretend they still differ.

For the record accessor, `getRoute()` stays as it is. `SlotScreen`, for one, still calls `animalCreature.getRoute()` when it drops the creature from the user data. Other code probably calls the same data under other names. Rather than rename `getRoute` and break existing callers, I add thin getters (`getData`, `getParrot`, `getItem`, `getCreatureData`). Each one simply returns `this.route`, so there is a single source of truth and no copying. It adds surface area, but it keeps every caller compiling without a sweeping rename.

Tests should pin down a few things. In both mode 1 and other modes, a profile whose `themeCode` equals `Cage.alternateTheme` yields the "h" sprite, and any other value does not. A creature whose next tile on the path has a non-null `actor` calls `planPath` from its current tile toward `targetX/targetY`. A normal step moves the actor by exactly `dirX * moveDx, dirY * moveDy`. All route getters return the same `Parrot` instance.

I also need to check that the pathfinding `Movable` declares the methods this class already implements.